In the favorite-toggle branch of ChatActionClickListener, the chat fragment's favorite view model is held in a local called `value`. That reads badly next to `favoriteState.value`, and it blurs which receiver each toggle and snackbar call goes through. The local should be renamed to something descriptive, in line with the naming cleanup in the shared click listener. Behaviour must stay exactly the same.

When kind is 0, the branch casts target to ChatFragment, triggers haptic feedback and reads fragment.favoriteViewModel into a local named `value`. It then reads `value.favoriteState.value`, so the same word means first the view model and then a StateFlow property. From there it reads chatArgs.promptCategoryId, launches onFavoriteClick in viewModelScope, cancels any previous `job`, and stores a new job that shows the snackbar with the flipped favorite value. The name hides that all of these go to the view model. I will rename the local to `viewModel`. That matches how the shared ChatClickListener is being cleaned up: it moves from `any`/`integer` to `target`/`kind`, and branch 3 there renames `some` to `viewModel`.

This is a pure rename, so I leave the logic alone. The null checks on favoriteState and chatId stay. The untracked toggle coroutine stays separate from the snackbar job, so cancelling the snackbar never cancels the toggle. The cancel-then-reassign of `job` keeps only the latest snackbar. Existing tests should still pass. A test worth having taps twice quickly and checks two things: both toggles run, and only one snackbar job survives, showing the negated value.